The UI nodes that composables emit only carry properties today. Their children cannot be measured through their modifiers, placed at offsets, or drawn in order, so nothing built on the composition shows real sizes, positions or drawing. I want a node tree that does this. A node's modifier chain should wrap its measuring: a padding-style layout modifier grows the size and offsets what it wraps. The node's measure policy should size and place its children. Draw modifiers should run outside-in, each seeing the size of the layer it wraps. A JVM test should pin this down.

The node the factory hands the applier needs to become a real layout node. It needs a child list the applier inserts into and a measure policy. It also needs a modifier whose elements become a chain of nodes. I am adding `LayoutNode` for this, with a `NodeCoordinator` per layer. An inner coordinator runs the measure policy over the children. Each layout modifier node gets its own coordinator around the next one in, and `outerCoordinator` is what the parent measures and places. A node with no policy should fail loudly, with "Undefined measure and it is required", rather than measure to zero.

I could flatten the modifiers into one measure step. I prefer one coordinator per layout modifier. A layout modifier's measure takes a single `Measurable` and returns a result whose placer positions a placeable. Wrapping means the inner coordinator is that measurable. Each layer then also has its own size and position for drawing. The coordinator stores the placed position packed as x in the high 32 bits and y in the low. It packs the measured size the same way from the result's count and index, and placing it replays the result's placement block.

Drawing follows the layers. A draw node should draw in the coordinator of the next layout node further in. So a draw modifier outside a padding sees the padded size, and one inside sees the content size. Outer draws must run first and reach inner ones only through `drawContent`. That ordering decides what wraps what, so the test has to check both the order and the sizes.

Other code has to follow. `NodeSetter` needs to route the measure policy, modifier, density and layout direction to the node's setters. The factory should return a `LayoutNode`. The applier wrapper's `insertBottomUp` should land in `insertAt`, which throws if the child already has a parent. I still need to check those call sites match. Modifier nodes need attach and detach as the node enters or leaves an attached tree. Reusing a node for an element of the same class at the same position keeps state across updates.

The test builds a root whose policy lays children out in a row, as tall as the tallest. It has two children with a fixed 10x20 policy. The first child gets outer draw, then a 5px-per-side pad, then inner draw. The root should come out 30 wide and 30 tall. The second child's outer coordinator sits at x 20, y 0. The first child's wrapped coordinator sits at (5, 5) inside the pad. Drawing should log "outer 20x30;inner 10x20;", which checks sizes and order together.

The draw path probably touches Android-backed types through the canvas wrapper and draw scope. So I am moving the test class onto `RobolectricTestRunner`. The earlier constraint tests in that class should still pass under it.